The chat option chooser list crashes when it shows a row and there is no recycled row view to reuse. This happens on first display, for example. The adapter should build its own rows when needed, so the chooser opens reliably and each row shows the option's title.

Right now `getView` in `ChatOptionChooserAdapter` assumes `convertView` is always a recycled view tagged with a `ViewHolder`. It calls `convertView.getTag()` with no check. The list passes null whenever it has nothing to recycle, such as the first rows shown, so this throws a NullPointerException. The comment even admits the method never creates a view. The fix is the standard holder pattern. When `convertView` is null, I inflate `android.R.layout.simple_list_item_1` with `parent` and attachToRoot false so the layout params are kept. I build a `ViewHolder` whose `title` is `android.R.id.text1`, tag the row with it, and otherwise keep reading the tag as before.

Using the platform layout avoids a new resource, and its single TextView matches the holder's `title` field. A test should call `getView` with a null `convertView` and check that the returned view shows the item's title. It should also pass that view back in for another position and check it is reused and the text updated.